The fade-out listener that tears down the action mode calls an unclearly named helper, `m0_2.c`, on the action mode view's parent and on the sub-decor. Readers cannot tell what it does. It should read as the standard AndroidX view-compat call it stands for, with no change in behaviour.

When the fade animation ends, `FadeListener` does four things. It dismisses `actionModePopup` if there is one; otherwise, if `actionModeView`'s parent is a View, it calls `m0_2.c` on that parent. It then clears `fadeAnim`'s listener and nulls the field, and finally calls `m0_2.c` on `subDecor`. The class name `m0_2` and the method `c` say nothing about intent. From context, these calls re-request window insets after the action bar area changes, which matches `ViewCompat.requestApplyInsets`.

I'll change the import to `androidx.core.view.ViewCompat` and use `requestApplyInsets` at both call sites. The null checks and the popup/parent branching stay exactly as they are. I still need to confirm that `m0_2.c` really forwards to `requestApplyInsets` and not to something else, such as `requestLayout`. Other files probably use `m0_2` too and should be moved the same way. A test should check that ending the fade still dismisses the popup when one exists, and that otherwise insets are requested on the parent and on `subDecor`.